The survival top screen scatters magic numbers. The ticket cost of a run is written as a local `useTicket = 1` in three places: the initial button check, the re-check after returning from a dialog, and the deduction before the phase change. The ranking connection is matched with a bare `case 16` in both the success and failure branches. These values should each be named once and shared, so the ticket cost and the ranking connect id cannot drift apart between screens. The observable behaviour must not change.

Right now PhaseSurvivalTop redeclares `int useTicket = 1` in three methods. When the screen is built, the start button is disabled if `getSurvivalTicket()` is below it. Later the button is re-enabled if the count is at least that. When a run starts, that many tickets are subtracted and saved right away. In the connection callback, `case 16` picks out the ranking reply on success, and on failure it sends the phase back to PC_PROC. Nothing is actually broken. The problem is that the cost of one ticket and the id 16 are duplicated, and a change to one copy would leave the others wrong.

I'll replace the locals with `SurvivalData.SURVIVAL_TICKET_USE_NUM`. The ticket cost belongs with the ticket data, not with this screen. For the connection, I'll use `CONNECT_ID_RANKING`. PhaseStageSelect, PhaseActivation and PhaseResult are switching on the same literal in the same change, so that name probably sits in PhaseBase. The other option is a screen-local constant, but that would just move the duplication around. SurvivalData needs to define the ticket constant with value 1, and the connect ids need to be defined where all phases can see them. I still need to check where 16 is passed when the request is sent, so the send side uses the same name.

The comparisons stay exactly as they are: strictly less than disables the button, and greater-or-equal enables it. With exactly one ticket the player can still start, and zero tickets keeps the button disabled. The `default` branch on failure is left as it is. A test should check that the button is disabled at zero tickets and enabled at one, that starting a run takes off exactly one ticket and saves it, and that only the ranking id returns to PC_PROC when the connection fails.